Tests that drive a Lua-side call and check Java's answer are unreliable when the work finishes on another thread. The shared test helper stops waiting as soon as any new Lua call appears, not when the asked-for event is answered, and then reads the last answer ever given, which may be stale. Another test class keeps its own private copy of better logic. Tests should have one shared way to call a method, wait for that call's own answer, and get its result or null on failure.

Today LuaSide.callAndAwait records the size of Steps.calls(), runs the call, then waits in steps of 100 until that size changes. Any unrelated call_lua line ends the wait. LuaSide.answer then scans every call for the last LuaEventCall line for the event. In getContacts the second check can therefore see the first run's null answer if the new one has not arrived yet. FileJobsTest already solves this privately: it marks the call count before calling and scans only later lines for "LuaEventCall=" plus the key. I want that logic moved into LuaSide so every test class shares it. The copy in FileJobsTest then goes away, and its tests use the shared methods.

In LuaSide I'll add a reply(event, mark) that waits until count(event, mark) is above zero and fails with "no answer to" the event if it never is. It reads CallResult through AppActivity.dict_get_int, where the old code checked the line text. On 0 it returns the _result string, otherwise null. A one-argument form calls and replies. A two-argument form sets the parameter first. answer becomes reply(event, 0), so old call sites keep working. In PhoneJobsTest, getContacts then asserts null before the provider is registered and the exact contacts JSON after, each pinned to its own call. SystemJobsTest's preloadSound moves over the same way.